When the app is killed and its process recreated, the web view restores the last page before any settings have been loaded from the API. Tapping a link then crashes the app with a null pointer in the link-handling code. Links should keep working in that state, and the user cookie should be read reliably even when other cookies share the string.

In MyWebViewFragment, both shouldOverrideUrlLoading overrides (the WebResourceRequest one for SDK 21+ and the deprecated String one) dereference ApiHelper.instance.settings.excluded_domains directly. After process death the page comes back before settings exist, so settings is null and the call throws. I plan to guard only the dereference and pass null for excluded domains when settings is missing. I don't want to bail out of the override early, because then external links would load inside the web view. openInBrowser probably already copes with a null list, but I still need to confirm that. The cookie lookup has a separate flaw. It tests parsed[i].contains(key) and then splits on a hard-coded "user=", so a cookie such as user_session=abc matches first and its split has no second element to return.

The fix for the lookup is to trim each part, match on key + "=", and take the substring after it. In WebPageTest I'll null out settings, assert that a link on 127.0.0.1 is still overridden, and then restore settings. AccountTest should set a user_session cookie first and check for an encoded user value.